Several shared static fields in DictionaryState have names that do not say what they hold. popupWidth actually stores the chosen font index. isInitialized means the preview screen is in front. colorPosition is the language index. suggestionPopup is the key preview popup. Misleading names like these make the keyboard code and its tests hard to read and easy to misuse. Each field should be renamed after what it really holds, with no change in behaviour.

DictionaryState keeps global state in public static fields, and many of their names describe something else.

- popupWidth is the font index: the fonts screen stores the picked position there, and ScreensTest asserts it equals 2 after clicking the third font.
- isInitialized is set while IndicPreviewActivity is resumed and cleared on pause.
- colorPosition drives the language choice.
- suggestionPopup and firstTextView are the key preview popup and its label.
- popupWindow and secondTextView belong to the language popup.
- savedHeight and utilWidth hold screen dimensions read from the "UtilHs" and "UtilWs" prefs.
- pageIndex holds a text colour index.

I'll rename them to fontIndex, previewScreenShown, languageIndex, keyPreviewPopup, keyPreviewTextView, langPopup, langPopupTextView, screenHeight, screenWidth and textColorIndex.

Pure renames carry no behavioural risk, but every reference has to follow, or the build breaks. That includes IndicKeyboardView's show/update logic, the activities and both test classes. The preference keys such as "UtilHs", "UtilWs" and "lang_flg" stay the same, so stored user settings still load.

I'll keep the fields static and public rather than wrap them in accessors. Accessors would be a larger redesign than this clarity fix needs. In ScreensTest, the setup reset and the fonts and preview-screen assertions switch to fontIndex and previewScreenShown. The existing assertions keep pinning the same behaviour: the font index is recorded on click, and the preview flag is true while the preview screen is shown and false after pause.